The Australian address autocomplete screen is the one country form still written against the old base class's accessor-style API: setActiveEditText, setEditing, the onFieldTextChanged hook and submitAddress. The Hong Kong and Singapore forms are moving onto the shared app.address2 base, which exposes these as plain properties and a single saveAddress call. The Australian form needs to follow so that all country forms build against one base and save addresses the same way. What users see must not change: validation, the save button and "+61 " stripping behave as today.

Today the fragment clears and sets the tracked field through setActiveEditText, flips the editing flag with setEditing, re-validates from an onFieldTextChanged override, and hands the form to submitAddress. The shared base now declares activeEditText as a protected var and editing as a protected var, makes isSafeToUpdate() a function, and offers saveAddress with firstName, lastName, city, state, postalCode, address1, address2, mobilePhone, shippingInstruction and country. The HK and SG fragments are being switched to assign these properties and override the renamed text-change hook, so I do the same here. Keeping Java-style setter wrappers would only duplicate what the properties already do.

The save call needs the most care. I keep firstName, lastName, addressCity, addressState, addressPostCode and streetAddress positional, so they land in firstName, lastName, city, state, postalCode and address1 of saveAddress, which is the right order. mobilePhone and country stay named. address2 and shippingInstruction are left at null. The base comment says a null argument clears that field, so I should check that the Australian form never filled address2 on an existing address. The phone is still cleaned first, so "+61 412345678" becomes "412345678".

The order of clearing activeEditText before validateField stays the same. validateField still sets the field only when isSafeToUpdate() allows and then dereferences activeEditText with !!. Tests should check that the saved address gets the right values in the right slots, including the stripped phone and "Australia". They should also check that failed validation sets editing to false and disables the save button, and that success sets editing to true.